Several request methods on MallApi have names that do not match what they fetch. In the mine home screen, the user-info reload goes through a method called loadCategories. The current-device and device-summary requests are called loadBanners and loadFloors. Footprints come from loadChannelItems, the banner strip from loadChannels, and the wallet row from a method called loadUserInfo. Anyone reading these call sites is misled about what each request does, and it is easy to wire a callback to the wrong load. The methods should be renamed so each name says what it loads, with no change in behaviour.

Today MineHomeView's reload path calls MallApi.loadCategories, but hands the result to ReloadCallback to refresh the user. It uses loadChannelItems for the TotalCallback footprint count. It calls loadBanners and loadFloors to feed DeviceInfoCallback and DeviceSummaryCallback, and loadChannels to fill the BannerCallback strip. loadWalletData calls loadUserInfo(context, userCode, ...) to fill the wallet row. The names look like they come from a generic mall template and have drifted from the data each request serves. HomeRepository.fetchData also uses loadCategories. There is also a comment in MallApi saying only loadChannels and loadUserInfo send the channelSource header.

I want to rename the methods rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each request and keep the misleading ones around. The plan is loadCategories to loadUserInfo, loadChannelItems to loadFootprints, loadBanners to loadCurrentDevice, loadFloors to loadDeviceSummary, loadChannels to loadBanners, and the old three-argument loadUserInfo to loadWallet. The request bodies, headers and internal callback wrappers stay as they are. The header comment has to follow the rename so it names loadWallet.

The tricky part is that two new names reuse old ones. loadBanners now means the banner request that loadChannels used to be, with the same (Context, StringCallback) signature. Any caller I miss that still calls loadBanners expecting device info would compile cleanly and quietly get banner data. loadUserInfo also changes from a three-argument wallet call to a two-argument user-info call. A stale wallet caller would fail to compile, which is the easier case. So I need to search every caller of the old names across the project, not just MineHomeView and HomeRepository, before I trust the build.

A test should pin the mapping, not the names. It should check that DeviceInfoCallback, DeviceSummaryCallback, BannerCallback, TotalCallback, ReloadCallback and the wallet StringCallback each still get the same request they got before the rename. It should also check that only the banner and wallet requests carry the channelSource header.